The create heads-up screen's acknowledgment, comments and reactions toggles should all go through one shared callback object instead of separate inline lambdas. Today that callback calls view-model members that no longer match how the view model dispatches these updates.

CreateHeadsUpViewModelCallback picks its behaviour by an action index. Action 0 calls updateAcknowledgment directly. Action 1 and every other index launch a job on viewModel.viewModelScope, using viewModel.dispatchers.io, and call updateReactionsEnabled or updateOptionEnabled. The view model's inline lambdas do this work differently. They launch on dispatchersProvider.io, run CommentsEnabledUpdater(this, checked)() for comments and UpdateReactionsEnabledAction(checked) for reactions. The callback and the view model have drifted apart, so the callback cannot simply replace the lambdas.

I am aligning the callback with the view model's path. It will use viewModel.dependencies.dispatchersProvider.io, call viewModel.UpdateReactionsEnabledAction(newValue) for index 1, and use CommentsEnabledUpdater(viewModel, newValue)() for the else branch. The receiver-qualified form of UpdateReactionsEnabledAction is unclear, so I need to check how it resolves. Then the rows can pass CreateHeadsUpViewModelCallback(this, 0/1/2), and the view model drops the two flow imports. Index 2 lands in the else branch, so comments depend on that fallthrough.

errorState, isSaving and isPublishing become internal, so collectors such as UpdatesPendingCollector can set them and call updateState. The launched job is still not awaited. A test should invoke each index and check that the matching updater runs on the io dispatcher.